The shared beans, the user/session store, the object cache and the JSON and collection helpers have moved to new packages and names. The old versions are going away, so the product detail view model no longer builds: it still points at the old bean package, the old app-data singleton, the old cache reader and the old JSON and collection helpers. It needs to use the new locations, as the cart and category code already does. Product detail, cart badge, comments, recommendations, subscription, delivery address and the login redirect must behave exactly as before.

Today ProductDetailViewModel gets its beans (AddressListBean, CartInfo, DisplayAddressBean, ProductDetailBean and the rest) from com.android.benlai.bean. Session state comes from APPData.getInstance(), the cached display address from ObjectCache.read("distribute_address"), and parsing from JsonUtil.parseObject/parseArray and, in one place, JsonConverter.fromJson. It uses CollectionUtil.isEmpty for the QC label and address checks, and imports RequestCallback from request.callback and onSuccess/onError from the benlai request package. Those homes are being retired. Other code such as CartModel and the category fragment already uses com.android.pridador.bean, UserSession, PreferenceStore, com.android.benlai.request.RequestCallback and com.android.benlai.tool.JsonUtils. This file has to follow or it stops compiling.

This is a rename migration, not a behaviour change. I could leave forwarding shims or type aliases under the old names and not touch the file. But the other modules have already moved to the new names, and keeping two spellings of every helper only delays the cleanup. So I point every reference at its new home directly. Not everything moves. Basebean stays in com.android.benlai.bean, and RequestErrorCallback, ProductDetailRequest, AddressHelper and StringUtil keep their imports. JsonConverter is no longer needed, because JsonUtils also offers fromJson, so its import goes.

Each substitution has to match the old one. The address logic depends on PreferenceStore.get returning the stored object itself, so that the `is DisplayAddressBean` checks in both onSuccess and onFailure still match a saved address. I still need to confirm that, because if it handed back raw text, every branch would fall through to the city-based fallback. The same goes for JsonUtils.parseObject and parseArray. They need to return null on an empty or bad body as the old helper did, because the cart badge, the comments early return and the recommendations "leave previous models" path all rely on null. In loadProductBasic the result of fromJson is used without a null check. I should check that JsonUtils.fromJson fails on bad input the same way JsonConverter did, rather than only in a new way.

UserSession keeps its values in SharedPreferences, and getCityNo reads with an empty-string default. The address code passes cityNo straight to Integer.valueOf, which throws NumberFormatException on a non-numeric value, as the comment there says. I need to look at what the old store returned before any city was chosen, so I know whether that path gets hit more often after the switch. The calls to setAreaSysNo, getCityName and getDistrictName look like drop-in equivalents, but I still need to check their signatures, especially setAreaSysNo taking both an area id and a literal 0.

navigateToLogin sets the login flag to false through UserSession.setLogin(false). In UserSession that call also clears the stored user info when login is false. The old APPData may or may not have done the same. I should check that, so that clearing the nickname or ids here does not surprise the login screen that opens right after. Other users of the old names outside this file probably need the same treatment before the old classes can be deleted.

Tests should pin down that behaviour is unchanged. The cart count parses selectTotalCount and clears to null on a parse failure. The QC label of type 6 is copied into trueQcLabel. An unparsable comment body leaves the existing comments alone. An empty recommendation list reports false without clearing the list. The address choice covers each sysNo "-1" and empty-list combination plus the fallback to city and district names, with a cached DisplayAddressBean written through PreferenceStore. navigateToLogin should leave isLogin false.